When a widget or a whole flex container gets a blur effect, the blur overlay does not end up covering its target. The flex container lays the overlay out like any other child, at its own empty frame, so the blur shows in the wrong place or not at all. Blurred widgets and containers should show the blur exactly over the area they cover.

Right now the flex container's onLayout walks every child and skips only those whose visibility is GONE (8). Every other child is placed from the bounds worked out during measure. A blur overlay is created with a 0 x 0 size and positioned over its target by other code: layoutBlur for a widget, and the container's bounds for a container blur. The flex pass then puts it back at its own zero-size frame. So onLayout should also skip any child that is a BlurView. I can't make the overlay GONE, because it still has to draw.

The zero size needs fixing too. The FlexLayoutParams(int, int) constructor only calls super, so a plain pixel value like 0 probably isn't read as a flex size. I'll encode any non-negative width or height as FlexUnits.UNIT_PX. Negative values such as WRAP_CONTENT keep their current handling, so existing callers that pass it don't change. Making childOrderMap public is probably needed so the overlay code can work with child ordering. That access still needs a look.

Several widgets move from BlurRenderer to the new overlay with renamed calls. Tests should check three things. A BlurView child keeps the bounds set by layoutBlur after the container lays out. FlexLayoutParams(0, 0) gives zero px sizes. WRAP_CONTENT stays as it was.